When the payment channels response arrives but can't be parsed, the channels response comes back with no channels and no error code, so callers can't tell it apart from a successful empty result. Parse failures should be reported as errors.

In ChannelsResp, the first factory calls Pricing.toPaymentChannelList(body) and returns the response whatever it gets. If that conversion returns null, the caller gets a BaseResp with null channels and an untouched errorCode, which probably reads as success. The second path, which applies rebates through PaymentChannelUtils.applyRebates, catches JSONException and only logs it with ErrorLogger, so it has the same silent outcome. I want both cases to set errorCode to GGErrorCode.NETWORK_RESPONSE_PARSE_FAIL.getCode(). That reuses the error vocabulary the rest of the response handling probably already checks, so callers need no change.

I'll check for null right after toPaymentChannelList rather than inside it, because I'm not sure what else relies on its contract. In the catch block, channels stays unassigned, so setting the code there is enough. Tests should feed malformed JSON to both paths and assert the parse-fail code. They should also check that valid input leaves errorCode unchanged and keeps a legitimately empty list (non-null) as success.